A caller that fails to acquire the lock right away can hang forever. If the state opens between the failed attempt and the moment the caller registers as a waiter, nothing wakes it. Callers that arrive while the state is already open should proceed at once and not sit suspended.

When `acquired` is false, the code suspends in `suspendCancellableCoroutine` and, under `state.lock`, adds the continuation to `state.waiters` unconditionally. There is a window between the failed acquire and taking the lock. If the state opens in that window, the opener probably drains the waiters before this continuation is in the list. The continuation then gets added after the wake-up has already happened and stays suspended indefinitely. The fix is to check `state.isOpen` inside the same synchronized block. If it is open, the continuation resumes immediately. Otherwise it is registered. Doing the check under the lock makes the check and the registration atomic with respect to whoever flips `isOpen`, assuming that code also holds `state.lock`. I still need to confirm that.

This needs the `kotlin.coroutines.resume` import. Registering the `CallbackAdapter` via `invokeOnCancellation` after an immediate resume is allowed: a resumed continuation fires the handler only if it is cancelled while waiting to be dispatched. A test should open the state concurrently with a failing acquire, or open it before the waiter registers, and assert that the caller completes instead of hanging.